The gateway extensions that list a gateway's devices still call the old `getDeviceGateway()` function on `Device`. The device extension now exposes the gateway id as a property instead. These extensions should match that, so the code compiles and keeps filtering devices by their gateway id as before.

Today `Gateway.allGatewayDevices` and `Gateway.gatewayDevices` take `DeviceManager.getInstance().allSetupDevices` and `setupDevices`. They keep each device whose gateway id, from `it.getDeviceGateway()`, equals `this.gateWayId`. The device-gateway helper in the `extension.device` package is moving to a property named `deviceGateway`. That probably leaves the old import unresolved and breaks this file. I could keep a small function shim for compatibility. I would rather switch both call sites and the import to the property, because that avoids two names for the same value. The filter conditions themselves do not change.

Any other callers of `getDeviceGateway()` in the project also need switching, and I still need to look for them. A test should check two things. `allGatewayDevices` must include disabled devices on the gateway. `gatewayDevices` must return only enabled ones, since `DeviceManager.setupDevices` filters on `isEnabled`. Both lists must leave out devices whose gateway id differs.